The geofence vehicle list screen, like the other list activities, still extends the old BaseActivity. It also uses the older adapter item-binding callback shape and the old parameter name for the bottom window-inset padding helper. This screen should move onto the shared binding-plus-ViewModel activity base and the current helper signatures, so it compiles against the updated base classes and utilities and behaves the same as the other migrated screens.

GeofenceVehicleListActivity extends BaseActivity with its view-binding and ViewModel type parameters. Its adapter's addItem lambda takes an explicit itemBinding first and runs the row setup inside itemBinding.run. In onCreate it calls setWindowInsetToPadding(paddingBottom = true) on the recycler view. The shared pieces it relies on are changing. The activity base is now BindingViewModelActivity in the activity package. OrderReserveListActivity already uses addItem with a lambda of just item, position and payload, which suggests the item binding becomes the receiver. The inset helper now takes `bottom`, which ExchangeHistoryActivity and ExchangeGoodsActivity also switch to from useBottomPadding. So this file needs three edits. It should extend BindingViewModelActivity, which means adding that import. The item lambda drops the itemBinding argument and relies on the implicit receiver, so the bare run block still resolves tvCarNo and tvCarVin. The inset call passes bottom = true.

I'm keeping the behaviour of the rows as it is, including the electronicFence switch logic and its comment, and only adjusting how the binding is reached. A bare `run` on the receiver is redundant, but I keep it to leave the diff minimal. There's nothing new to unit-test. The check is that the module compiles and that the list still shows plate numbers, VINs and the switch state, with bottom inset padding on the list.